Phone dialing, mail links and screenshot sharing reach the intent manager through the library's ManagerRegistry, while the rest of the app uses its own push registry. Every call site should use that one app-side registry, so the app has a single place that holds the intent manager.

In PhoneServiceDialog, the confirm button strips spaces from the number, builds a tel: URI and calls ManagerRegistry.getIntentManager()?.dialPhone inside runCatching. A null manager means nothing happens, and any exception is swallowed. The same lookup appears in MoreItemFragment, TvChannelFragment, MyWebViewClient, WebLinkDialog and ScreenshotHelper. Some of those use getIntentManager() and others use the intentManager property, so the registry that replaces it has to support both forms. A Java file also imports PushRegistry, so that import needs to point to the registry's new location too.

I am moving every call site rather than keeping ManagerRegistry as a thin alias. With an alias there would still be two places where the manager could be set or read. Whatever sets the intent manager at startup probably has to assign it on the new registry as well, and that still needs a look. Behavior in this file should stay the same. A test should check that dialing receives "tel:" followed by the number with its spaces removed, and that a null manager does not crash.